Across the mod's Java sources, standard library types and Minecraft's ChatFormatting are written with fully qualified names even where they could be imported. Examples are java.util.List, java.util.Set, java.util.ArrayList and net.minecraft.ChatFormatting. This makes the loot adapter, palette, food-safety and loot-service code noisy and inconsistent. The wanted outcome is short type names throughout, with behaviour unchanged.

In ModLootAdapters, the draconic adapter builds its skipped list with java.util.List and java.util.ArrayList, even though the same method already uses plain List and ArrayList for result. The flight bookkeeping used by heroSuits is written fully qualified as well. That covers the flightItems field, the poweredFlightItems() accessor and the Set.copyOf assignment. The short names are probably already in scope for List and ArrayList, since the file uses them bare. Set is less certain, so I need to confirm a java.util.Set import exists or add one, or the file won't compile. The same cleanup applies elsewhere: ArrayList in LuckyPalette, Locale in FoodSafety, and ChatFormatting in LootService. Each of those files needs its import checked.

I'm choosing imports over leaving the qualified names because the rest of each file already relies on imports. Mixing the two styles makes readers wonder whether a different type is meant. One edge case is a possible name clash: if a file imports another Set, Locale or ChatFormatting, the short name would bind to the wrong type, so I'll look for that before shortening. Nothing about runtime behaviour changes. The existing tests still apply, and a clean compile plus the usual loot-pool build confirms the result.